On the container swap configuration screens, mandatory swap conditions are listed with a locked checkbox, and saving ignores them completely. Some mandatory conditions have a tolerance value field that users can type into. Whatever they enter there is silently thrown away on save. Users need to be able to adjust and store that tolerance value for mandatory conditions while the mandatory flag itself stays fixed. The same behaviour is wanted on every swap view variant.

Right now the save loop in this preference page goes over btnSwapConds and only handles rows where getMdtFlg() is not "Y". For those rows it sets CfgFlg from the checkbox selection, copies the text from txiCfgVals[i] through NullChecker.nvl, stamps the user id and adds the config to updateConfigList. Mandatory rows are skipped entirely, so an edited value in their text field never reaches the backend. I don't want to remove the mandatory check and treat every row the same, because that would rewrite CfgFlg from a disabled checkbox. I'll add a branch for mandatory rows that writes only CfgVal and UpdateUserId and leaves CfgFlg untouched.

I'll only include a mandatory row when its text field is both visible and enabled. A hidden field would otherwise save as an empty value and wipe out a stored tolerance. A disabled field means the value isn't meant to be edited. Optional rows keep their current behaviour, including saving hidden text, which is normally empty. The comments describing mandatory rows in the creation loop and in save need updating. The other ContainerSwap4StsView and ContainerSwap4AycView variants need the same branch so they behave consistently. A test should check three things: a mandatory row with a visible, enabled field saves its value and keeps its flag; a mandatory row with a hidden or disabled field is not sent; and optional rows are unchanged.